When transferring stock to a Jobsite or Shop that has nothing selected, the transfer can carry the destination ID from a different type. This happens if the user first picks, say, an asset or a jobsite, then switches the destination type to Jobsite or Shop and leaves the selector empty. The stale ID from the earlier choice is then sent as the transfer destination. An empty Jobsite or Shop selection should send no destination ID at all, so stock is never moved to a location the user did not pick for the current type.

GetTransferLocationEntity copies the destination control's value into CurrentLocationEntityID based on entityType. The Asset, Equipment, User and Vendor branches assign unconditionally. The Jobsite and Shop branches currently put the Helper.IsNotNullOrZero check into the else-if condition. When the geofence or shop selector is null or zero, that branch is skipped. The chain then falls through to the remaining branches, and none of their type keys match, so CurrentLocationEntityID keeps whatever was there. Since the field persists across type changes, it can still hold an asset, equipment or earlier jobsite ID, and that ID is what gets sent.

The fix is to make the type comparison alone select the Jobsite and Shop branches. Inside each branch, the widened selector value is assigned when IsNotNullOrZero holds, and null otherwise. I considered clearing CurrentLocationEntityID once at the top of the method. I am not doing that, because the customer path relies on the spinner's selection listener having already written the field, and there is no Customer branch to restore it. A top-level reset would wipe the customer ID. Keeping the clearing local to these two branches leaves Customer and the other types behaving as before. The doc comment needs updating to say that an empty Jobsite or Shop selection now clears the ID.

One thing still needs a look: the code that sends the transfer must handle a null CurrentLocationEntityID, either by validating it or by sending it as absent. A test should set an asset ID, switch to Jobsite with a zero or null selection, call the method, and expect null. It should repeat this for Shop. It should also confirm that a nonzero selection is widened and stored, and that a customer ID set by the listener survives.